The calendar view's snap helper is written against short, unexplained type and method names from the RecyclerView library: it extends `y`, keeps helpers typed as `w`, overrides `b`, and calls `e`, `k` and `a`. Nobody can tell what the class overrides or measures without looking each name up, which makes the snapping logic hard to review or fix. The class should be expressed in terms of the public AndroidX RecyclerView API: its base snap helper, orientation helpers, and the distance-to-snap callback. Snapping behaviour must stay exactly as it is today.

Today `ScrollOffsetSnapHelper` extends `y` and overrides `b(layoutManager, targetView)` to return an IntArray of per-axis distances. Per axis, a private `calculateDistanceToFinalSnap` takes the helper's `e(targetView)` minus its `k()`. Two lazily built helpers of type `w` are cached and rebuilt whenever their `a` field no longer equals the given layout manager, through `v_2(...)` for vertical and `u_2(...)` for horizontal. From the structure, `y` is LinearSnapHelper, `w` is OrientationHelper, `b` is calculateDistanceToFinalSnap, `e` is getDecoratedStart, `k` is startAfterPadding, `a` is the helper's layoutManager, and `v_2`/`u_2` are the vertical and horizontal factories. Other serial adapters are getting the same treatment with their Gson types, so this fits a wider cleanup.

I'll replace the imports with LinearSnapHelper and OrientationHelper and type the two lateinit fields as OrientationHelper. The override becomes calculateDistanceToFinalSnap. Its Kotlin overload with the (View, OrientationHelper) signature can keep its name without clashing. The per-axis distance becomes getDecoratedStart(targetView) minus startAfterPadding. I'll compare the cache against the helper's layoutManager and build new helpers with createVerticalHelper and createHorizontalHelper. I'm mapping names one to one rather than rewriting the snap logic, because the goal is readability with no behaviour change. The class KDoc still describes the distance as "e minus k", so it should be reworded to match.

Edge cases to keep: the override's body stays the same, so whatever it does for axes the layout manager can't scroll stays as is. Helpers must still be rebuilt when the RecyclerView switches layout managers. A test should attach the helper to a RecyclerView with a linear layout manager and padding. It should assert that the returned distance for a child equals its decorated start minus the start padding, and that swapping layout managers yields fresh helpers.